The presenter factories name their third provider inconsistently. One calls it resourceProvider, another analyticsProvider, another eventBusProvider, yet in every case it supplies a CompositeDisposable. The names suggest unrelated dependencies. That misleads anyone reading the factories and makes it harder to tell that they all wire presenters the same way. Every factory, including SchedulePresenterFactory, should name this provider after what it actually provides, so the factories read uniformly.

SchedulePresenterFactory stores a Provider<CompositeDisposable> in a field called resourceProvider. It takes that provider as a constructor parameter and as a parameter of the static creation method. It calls get() on it to pass the third argument to the BatchInfoPresenterImpl constructor. The type is right, but the name implies a resources dependency, and that misleads readers. Sibling factories have the same problem under other names such as analyticsProvider and eventBusProvider.

The fix is a plain rename to compositeDisposableProvider. It applies to the private field, the constructor parameter and its assignment, the get() call inside get(), and the static creation method's parameter and forwarding call. Nothing else in the class needs to change. The field is private and parameter names do not affect Java callers, so this file's public surface stays the same. I considered renaming the type or adding a wrapper, but that is more than the problem calls for. Only the label is wrong, and the dependency is correct. The member-injection order and the order of constructor arguments stay exactly as they are.

Several sibling factories need the same rename. In DrasaVexPresenterFactory and BatchDetailsPresenterFactory the field is public, so any code that reads analyticsProvider or eventBusProvider directly would break and probably needs a search. For a test, constructing the factory with mock providers should confirm that get() still passes the disposable from the third provider into the presenter and still runs members injection before returning.